FullLesson carries leftover clutter in two getters. getLikeCount builds a "count_likes = ..." string that nothing ever uses. getStatusCode accumulates its five-digit code in a variable whose name, integerDigitsLive, says nothing about what it holds. Please tidy both so the code reads clearly. The returned like count and status code must stay exactly the same.

getLikeCount sums the likesCount of reciteWerd, memorizeWerd and reviseWerd and returns that sum. Along the way it builds a string, likes, that is never read or returned. It looks like a debugging remnant, so I'll delete it. Dropping the concatenation has no side effects, and the method still returns the same int. In getStatusCode, the comment already explains the encoding: one digit per werd in the order recite, memorize, revise, next memorize, next revise, with "1" when hasFromSurah() is true. I'll rename the accumulator to statusCode so it matches the method name and the comment.

I considered reworking getStatusCode, for example with a helper or a StringBuilder. I'll keep the if/else chain as it is, because the task is only naming and dead code and I don't want any risk to the output. Nothing outside these methods should need to change, since only locals are touched. A test should pin down that a lesson with only memorize and revise set yields "01100", plus the all-set and none-set cases, and that getLikeCount returns the three-way sum.